The provider classes in app.playback, AppStoreProvider among them, are built on unclear types: wg.c_2, xh.a_2 and a helper wg.e_2.e. That makes them hard to read and to wire. They should use the standard Dagger factory, provider and null-check types so they read like ordinary Dagger code.

AppStoreProvider today implements wg.c_2 and holds an xh.a_2 as its application provider. Its static provideAppStore passes the result of AppProviders.provideAppStore through e_2.e. Judging by the call site, e_2.e is probably a not-null check on a provides result. The names tell a reader nothing, and the same pattern repeats across the sibling providers (FilesDirProvider, CacheDirProvider, LanguageIdProvider, PageCacheProvider and others). So I want to move them all together rather than leave a mix of styles.

I am mapping wg.c_2 to dagger.internal.Factory, xh.a_2 to javax.inject.Provider, and e_2.e to Preconditions.checkNotNullFromProvides. I keep the constructor, create and the static provide method signatures as they are, apart from the provider type. Callers that pass an xh.a_2 still need a look, and so do any overrides of get. PageCacheProvider also switches its PageCache import from storage to app.cache. A test should confirm that provideAppStore still returns the store and that a null from AppProviders is rejected.